When the copy-contact button in the Mine screen's contact dialog is tapped, the dialog should close through DialogX's normal public dismiss behaviour. Today the close goes through an unclear numbered helper task. That path is hard to read and fragile to maintain.

In FragmentClickListener, the copy branch takes the CustomDialog from payload and copies the contact text to the clipboard. It then closes the dialog by posting a DialogDismissTask with argument 1 through BaseDialog.w. That task switches on an integer code. Its case 1 casts the owner to a PopNotification, so passing a CustomDialog with code 1 is probably a mismatched route at best. Reading the call also tells nothing about what actually happens.

I'll call dialog.dismiss() directly after setting the clip. This matches how ContactDialogView's other button now closes the same dialog. The clipboard write stays first, so the comment about ordering still holds. The BaseDialog and DialogDismissTask imports become unused and go away. DialogDismissTask itself is being moved to public dismiss calls elsewhere. A test should pin down that tapping copy puts "qq:100000001" on the clipboard and then leaves the dialog dismissed.